The app-start test checks that the Picasso singleton exists by calling Picasso.get() and then trying to install a second one. That is awkward, and it can lie, because get() may build a default instance on its own. The test should instead confirm that the app itself installed a Picasso bound to the application. Separately, the stored-config test depends on whatever ConfigManager state earlier tests left behind, and it needs to start from a fresh instance.

Right now the start test calls Picasso.get(). It then expects setSingletonInstance to throw IllegalStateException and calls fail() if it doesn't. Picasso.get() probably creates a default singleton lazily when none exists. If so, the assertNotNull proves nothing about startup, and the later throw would happen even if the app never set Picasso up. I'd rather read the static "singleton" field on Picasso directly, using the existing field(target, class, name) helper, and assert that its "context" is the same object as app. That checks that startup really built Picasso from the application, with no side effects from the test itself. The fail import is then unused and goes.

The stored-config test calls ConfigManager.getInstance() and expects it to reflect the values in SpUtils. A cached instance from an earlier test would hide that. So I'll reset the private static "instance" field to null by reflection first and declare throws Exception. The test needs Field imported. The risk is that the field names get renamed in a library or class, which would make the reflection fail loudly, and that's acceptable.